On the agreement splash screen, tapping a link in the terms text does not run the app's own link handling. The URLSpan from Html.fromHtml receives the tap first. Links should behave as the app intends, so users can open the linked agreements properly.

getClickableHtml runs Html.fromHtml on the markup and copies the result into a builder. For every URLSpan it sets a custom ClickableSpan over the same start and end with the same flags. It leaves the URLSpan in place, and the doc comment says this outright. With two clickable spans on one range, the tap goes to the URLSpan first and fires its default behaviour. Our handler is shadowed. The fix is to remove the urlSpan from the builder right after setting the replacement. Because start, end and flags are read before the new span is set, removing the old span afterwards loses nothing. I also need to update the doc comment so it no longer claims the URLSpans stay.

A test should load the splash activity and read the text view's Spanned text. For each link range it should assert that a ClickableSpan of ours is present and that no URLSpan remains. It could also simulate a tap on a link and check that our handler's action happens, probably starting whatever activity or view the custom span opens.